Two test classes each spell out the same "let everything settle" step by hand: idle Robolectric's main looper, then push an empty task through the GL thread. The step should live in the shared test host so every test settles the same way and a fix reaches all of them.

Today IAPShopTest has a private settle() that calls shadowOf(Looper.getMainLooper()).idle() and then Host.onGLThread(controller.get(), () -> { }). That runs out what the store's callbacks posted to the main looper, and then whatever those posted on to the GL thread. AdProvidersTest.assertNoEnd repeats the same two calls with its own activity. Two copies can drift apart, and if the order or the waiting ever needs to change, one test class would keep the old behaviour. The order matters: the looper has to idle first so that its posts reach the GL thread before the empty task goes through it.

Host already holds onGLThread and await, so it is the natural home. I'm adding a static Host.settle(MainActivity) that does both steps in that order. IAPShopTest keeps its private settle() and has it pass controller.get(), which lets the Looper and shadowOf imports go. AdProvidersTest calls Host.settle(activity). This is only a refactor, so the existing IAPShop and ad-provider tests should pass unchanged. No new test is needed.